The Room DAOs, including AbbrFormInfoDao, mark nullability with custom annotation.NonNull2 and annotation.Nullable2 rather than the standard AndroidX annotations. Lint, Kotlin interop and other tools do not recognize these custom annotations. The DAOs should use the standard AndroidX nullability annotations so those contracts are honoured.

AbbrFormInfoDao has two methods: getInfo, marked @Nullable2, which takes a @NonNull2 courseId and an int code, and deleteAll, which takes a @NonNull2 courseId. The Javadoc already says getInfo returns null when nothing matches. The problem is that NonNull2 and Nullable2 live in an unclear `annotation` package, and tooling probably does not treat them as nullability markers. The contract is written down but not enforced.

The fix is a plain swap of imports and usages for androidx.annotation.NonNull and Nullable. The meaning stays the same: the return is still nullable, courseId is still non-null, and the primitive int needs no annotation. I won't add a compatibility alias. Every DAO under the data.database packages should move together, including IrregFormInfoDao, CourseInfoDao, LessonProgressDao and TestAcDao. After that I still need to check whether anything else imports the old annotations, and whether their definitions can then be deleted. No behaviour changes, so a successful build with Room's annotation processing is the main check.